On a round-trip order, the remaining-seat count is wrong. When the two legs have different numbers of seats left, the screen shows the larger one. That lets a user pick more passengers than the scarcer leg can hold. The count should be the smaller of the two legs, both when it is first set and after either leg's price is refreshed.

Separately, when the order arrives over the network rather than from JSON, the return-leg detail section does not appear even though a return price was fetched. It should show whenever a return price exists.

The two-leg check around mDetail2 reads (!fromJson || !TextUtils.isEmpty(mJson2TicketPriceInfo)) && !TextUtils.isEmpty(mJson2TicketPriceInfo). That reduces to "mJson2TicketPriceInfo is non-empty", and the existing comment says as much. On the network path mTicketPriceInfo2 is the value that says whether a return leg exists, and the JSON string probably stays empty there. So a fetched return price never makes the return detail visible. I'll make the condition depend on the source. From JSON it keeps checking that the string is non-empty. Otherwise it checks that mTicketPriceInfo2 is non-null. The branch body already parses the JSON only when fromJson, so the network path uses the object it already holds. I'll reword the comment to describe both cases.

The seat bug is in refreshAdultAmount. With two legs it posts mAdultAmount > mAdultAmount2 ? mAdultAmount : mAdultAmount2, which is the maximum. A round trip books the same passengers on both legs, so the limit must be the minimum. I'll flip the comparison and fix the Javadoc, which currently says "larger".

Fixing only the posted value leaves mAdultAmount meaning "leg-one seats", and other places in the class may read it as the bookable total. I'd rather keep mAdultAmount as the combined limit. When the leg-one price refreshes and the matching flightPriceApiId is found, mAdultAmount becomes the smaller of the new adultAmount and mTicketPriceInfo2.adultAmount. If mTicketPriceInfo2 is null, the single-leg value stands. When the leg-two price refreshes, mAdultAmount2 takes the new value as before. mAdultAmount is then recomputed as the smaller of mTicketPriceInfo.adultAmount and mAdultAmount2. Because mAdultAmount already holds the minimum, taking the minimum again in refreshAdultAmount changes nothing.

Edge cases to watch. The leg-two handler dereferences mTicketPriceInfo. It is probably always set once a return leg is being refreshed, but I should confirm that. The leg-one update uses the existing mTicketPriceInfo2, so if leg one refreshes before leg two, the minimum is against the older leg-two count until leg two updates. The leg-two update then corrects it. The existing comment says the seat count is pushed only when the return price is found in the list, and I'm leaving that behaviour alone. Equal counts work with either comparison.

A test should check four things:
- With leg one at a higher count than leg two, the posted EventBusUpdate.adultAmount is the leg-two count, and the reverse case posts the leg-one count.
- After a leg-one refresh with no return leg, mAdultAmount equals the new adultAmount.
- On the network path with mTicketPriceInfo2 set, mDetail2 becomes visible.
- On the JSON path with an empty mJson2TicketPriceInfo, the section stays hidden.